When a post or reply fails to send, the draft never comes back to the draft box. The notification is cancelled and listeners hear about the failure, but the draft stays marked as uploading. The user cannot see it, edit it or send it again, so whatever they wrote is effectively lost. After any failed send, the draft should be listed in the draft box again. The send path should also use the project's current image-decoding, upload and request helpers, and keep its behaviour: the failure toast, the -1 to listeners, and deleting the draft on success.

Today, every failure in the draft sender ends in `handleSendFailure`. A picture that cannot be scaled throws an `IOException`. A non-200 reply from the send request is thrown and caught at once. `handleSendFailure` picks the post or comment failure text by draft type, cancels the `DraftNotifier` notification, stops the `ProgressSimulator` and notifies listeners with -1. It never touches the draft's stored state. The draft keeps whatever uploading mark it was given when sending began. That mark probably keeps it out of the draft box. The success path deletes the draft through `draftDao.deleteDraft(draftId)`, so only the failure path leaves it stranded.

The fix belongs in `handleSendFailure` itself, not in each place that fails. Every failure already passes through it; the comment on the thrown-and-caught exception says so. Resetting the mark there covers image failures, upload failures and rejected sends alike. I call `draftDao.updateUploading(draft.getDraftId(), 0)` after cancelling the notification and progress, and before `notifyListeners(-1, …)`. A listener that refreshes the draft box on -1 then reads the draft as not uploading. I also update the method's doc comment so it says the draft is listed in the draft box again.

At the same time I move the sender onto the current helpers:
- Pictures are decoded with `ImageScaler.decodeBitmap`, which scales down to fit the maximum size but never up. It returns null when the file cannot be decoded, so the existing null check still throws "图片压缩失败" into the failure path.
- Uploads go through `RedirectResolver.getInstance(context)` with the same `upload`/`uploadAs` arguments, including the `.apk` suffix case.
- The send request becomes a `BaseRequest2`: `NewThreadRequest` for posts and `ReplyPostRequest` for replies, filled with the same params and run with `execute()` instead of `request()`. The result is still compared against 200.
- The toast guard becomes `StringUtils.isBlank(toastMsg)`. I still need to confirm it matches the old `isEmpty(x, true)`, meaning whitespace-only messages are skipped too.

Some edge cases need checking. `updateUploading` runs on the sending thread, like `deleteDraft` does on success, so the threading should be fine; I still need a look that the DAO tolerates that. If the draft was already deleted elsewhere, the update should simply change nothing, which is probably harmless. Callers of the old protocol classes and of `FileUploader` elsewhere in the project still need a look, since they may need the same move.

Tests should cover four things:
- A failed send of each kind (undecodable picture, failed upload, non-200 reply) leaves the draft stored with uploading 0, and listeners receive -1 with the right type and target id.
- A draft of type 8 uses the post failure text, and other types use the comment text.
- A successful send still deletes the draft and reports 200.
- A blank toast message shows no toast, while a real one does.